The withdrawal tests only follow the default bank card. Nothing checks that a user with several cards can open the card picker, back out of it, pick another card, and then see that card carried into the second withdrawal step. The amount checks also skip the cases of too many decimal places and an amount under the minimum. The send-code wait waits on the server, not on what the user sees. I want the tests to cover choosing a card, the add-card button being visible, and these two amount errors, so that regressions in what users see get caught.

Right now `secondStep(amount)` opens the withdraw screen through `open()`. It asserts the default card label "建设银行（尾号1234）" with full-width brackets, then the available balance. It enters the amount, builds `WithDrawImproveInformationActivity` from the started intent, and asserts `tvBankNo` reads "建设银行(尾号1234)". Because the helper opens its own activity, no test can touch the first screen before moving on, so card selection can't be driven at all. The three callers all go straight from a fresh screen into step two.

The need is to test that choosing another card on the first screen carries through to step two. To do that, the caller has to own the `WithDrawActivity`. I'll change the helper to `secondStep(withDraw, amount)`. The default-card label check moves into `open()`, since every opening of the screen should show it. The `tvBankNo` check leaves the helper and goes to the picker test, because the expected text now depends on which card was picked. I considered adding a card index parameter to the helper, but then the picker's back button and the view switching would stay hidden inside it. Keeping the clicks in the test body makes the picker's flow readable where it is checked.

For the picker test, I add a second card to `server.list("bankCards")` through `Json.obj`: 工商银行, card number ending 5678, `bindChannelType` "2". That bind type is probably what lets it skip the bind step. I click `rlChooseBankCard` and assert that `bankListView` is shown and `amountInput` is not. `llBack` should flip that back. After that I pick item 1 with `performItemClick` and assert the amount input is visible again. Step two should then read "工商银行(尾号5678)", half-width brackets as before, and the withdrawal should still succeed with the balance down to "3,818.36". Item index 1 assumes the list keeps the server order with the default card first; I still need to check how the adapter orders cards. The other two tests just pass `open()` and behave as before. One side effect is that the 1234 tail-number assertion in step two goes away for them. That is acceptable since the picker test covers step two's label.

In `submit`, waiting on `server.smsCode(PHONE, "cash")` only proves the backend saw a request. Waiting for the toast `R.string.alreday_send_verify_code` proves the activity handled the response, which is what the user sees. The server code is still read afterwards. If the toast only shows on success, a failure turns into a `waitFor` timeout rather than a wrong code, which is fine for a test.

In the no-card test, I assert `addBankCardButton.isShown()` before clicking it. `performClick` works on hidden views, so without that check a layout bug would go unnoticed.

The amount-validation test gets two more cases after the too-large one. "50.123" should give "提现金额最多保留两位小数", and "50" should give "提现金额不能少于100.00元". These messages are written out in the test rather than read from resources, because I don't know whether string ids exist for them. That needs a look, and if they exist the test should use them like the others. The order matters too: each `amount` call leaves its toast as the latest one, so each assertion has to follow its own input directly. Both changed imports, `assertTrue` and `Json`, are needed for the new checks.